HideTwelveViewsActivity, along with many other screens in the app, looks up its views through a nested resource class, R.IdRes2, instead of the standard R.id class that the resource build produces for ids declared in layouts. These references probably fail to resolve against the generated R class, so the activities cannot be built or cannot find the views their layouts declare. Each lookup should resolve to the layout's real view id, so that every screen wires up its click-to-hide behaviour. This matters because a lookup that comes back null makes setOnClickListener throw during onCreate.

In onCreate, HideTwelveViewsActivity looks up twelve views one after another, rva through rvl. It finds each one with findViewById and an id from R.IdRes2, then sets a click listener that makes that view INVISIBLE. Each anonymous listener captures its local variable, so the local has to stay effectively final. The comments already say the key risk: every id has to exist in the inflated layout, because a null result makes setOnClickListener throw.

The cause is the namespace, not the id names. Ids declared in layout XML are generated as fields of R.id. R.IdRes2 is an unclear, nonstandard nested class, and it probably does not exist in the generated R, or at least is not what the layout ids map to. The other activities, such as ModelBetaActivity, TextActivity, CheckBoxActivity and TableLayoutDemoActivity, use the same R.IdRes2 form. So this is a project-wide reference problem and not a defect in one screen.

The smallest correct fix keeps each id name, such as yihbdxwdkz, xpvretippa and bkuubgjqbk, and changes only the owning class to R.id. I considered adding an IdRes2 alias class or a generated shim that forwards to R.id. That would keep a confusing second namespace alive and could drift from the real ids, so I am not doing it. I am also leaving the listener shape alone: the anonymous classes, the INVISIBLE visibility and the ordering all stay the same, because the behaviour is right once the lookups resolve. The comment about the step chain running after all twelve listeners are set still holds, since that call is not moved.

The edge case that matters is names that exist in R.id but not in the layout this activity inflates. Compiling against R.id only proves the id is declared somewhere in the project. It does not prove it belongs to this screen's layout. I still need to check that all twelve names are present in the layout set by setContentView here, and likewise for each other activity's single lookup. Every other R.IdRes2 reference in the project has to move too, including the files I have not looked at yet. A search for IdRes2 should come back empty afterwards, and any declaration of that class probably needs a look as well.

A test should launch HideTwelveViewsActivity and confirm onCreate finishes without a NullPointerException. It should then click each of the twelve views and check that only that view becomes INVISIBLE, while the others stay visible and keep their layout space. A similar smoke test for each converted activity would pin down that its first view resolves and hides itself when clicked.